The view models reach the network and session layers in mixed ways. Some use ApiClient, some an older HttpHelper, and some setter methods on UserSession. The profile-update screen should follow the same single HTTP helper and session style as the rest of the app, so there is one consistent way to talk to the backend.

Right now PersonalVM sends the profile update through ApiClient.put with updateInfoUrl and the query params. It stores the returned user with UserSession.setUser. Other view models are moving to app.network.HttpHelper, with putJson, postJson and getPath, and to property assignment on UserSession. So this file has to follow suit. If it doesn't, it is left depending on an API that is going away. I swap the import, call HttpHelper.putJson with the same URL and params, and assign UserSession.user = user.data. I could keep a thin ApiClient wrapper, but that would keep two paths alive, which is what the cleanup is trying to end.

The behaviour around the call has to stay as it is. An empty queryParams still returns early with no callback. The session must be written before LoginEvent is posted, so subscribers read the new user. Non-"00000" codes still go to the error path. A test should check that the PUT goes to updateInfoUrl with the params, and that UserSession.user is set before LoginEvent fires. I still need to check the other callers of ApiClient.put.